Every screen that reads a list from the shared admin response model has to cast the result of getData (and getData1) to ArrayList<Admin_Data_Model> before passing it to an adapter or a shared static. The casts are noisy, unchecked, and fail only at runtime if the list type changes. The response model should return a typed list that callers can use directly.

In ChatRoomActivity, the response handler checks that the body, its data and the list are non-null and non-empty. It then builds a ChatRoomAdapter by casting array.getData() to ArrayList<Admin_Data_Model>. That cast is the only reason this file imports Admin_Data_Model and java.util.ArrayList. The same pattern appears in the query, student list, leave request, fee, timetable, outside-duty and class screens. The fee screen also casts the first element of getData1 to Admin_Data_Model. The root cause is that Admin_Data_Model_Array exposes its lists with a looser type than the adapters and the static fields in Global_Class expect.

I would rather give Admin_Data_Model_Array typed ArrayList<Admin_Data_Model> getters than cast at each call site, or than widen every adapter to accept List. Once the getters are typed, I drop the casts and the now-unused imports in every caller. The null and empty checks here stay exactly as they are. Those checks still decide whether an adapter is built, so a null data field behaves the same as before. The compiler is the main guard for this change. A test should still confirm that a response with a non-empty data list reaches ChatRoomAdapter and fills the RecyclerView.